The internal page-change listener in ViewPagerAnalyzer names its callback parameters arg0, arg1 and arg2. That hides what each value means and makes the forwarding and tab-analysis code harder to read and review. Give them meaningful names and leave behaviour exactly as it is.

The anonymous OnPageChangeListener held in internalListener forwards each callback to onPageChangeListener when one is set. In onPageSelected it then calls analyseTab, but only when getAdapter() is non-null. Every parameter is called arg0, arg1 or arg2, so a reader cannot tell a page index from a scroll state or a pixel offset without looking up the interface. I am renaming them to the names the ViewPager callback contract uses: state for onPageScrollStateChanged, then position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is purely cosmetic. The values are passed through in the same order, and the existing comment about ordering and the adapter check stays true. Parameter names are local to each method, so nothing outside needs to change. I am not adding a wrapper or restructuring the forwarding, because that would risk changing call order. No new test is needed. Existing behaviour tests for forwarding and for analyseTab being skipped without an adapter should still pass unchanged.